When the skin details screen is closed, the background thread that loads its comments keeps running. It sits in a message loop waiting for later page requests, and it never ends. Opening and closing details repeatedly leaks one live thread each time. Closing the details should end that comment thread within a short time, so that no threads pile up over the life of the app. A test should confirm that no new comment thread outlives a destroyed details screen.

Right now the comment-loading thread in SkinDetailActivity starts a Looper and calls Looper.loop() once no comment handler is registered yet, so it can serve later page requests. In onDestroy the activity calls setCancel() on mGetCommentsThread and then interrupts it. An interrupt does nothing to a thread blocked in Looper.loop(), though. The loop only returns when its looper is quit, so the thread stays alive after the activity is gone. The code already has a handle to that looper through mCommentHandler, which is bound to the thread's looper. The direct fix is to quit mCommentHandler's looper in onDestroy, next to the existing cancel and interrupt.

I keep the cancel flag and the interrupt, because they still stop work that is in progress, such as a blocking network read. I guard the quit on mCommentHandler being non-null, since the handler may not be registered yet if the screen closes early. That window is probably still racy: if the handler is registered after onDestroy runs, the loop would start with nothing left to quit it. I'll look at how the handler gets published, but the common path is covered. I'll also update the comment above the loop so it says onDestroy ends it.

For the test, I split the existing openDetail helper so a new detailScreen helper returns the ActivityController and can drive the lifecycle. The test records every live thread first. It opens details for a skin, waits until the list adapter is set so the comment thread has surely started, then pauses, stops and destroys the activity. Finally it waits for no thread named "GetCommentsThread" to remain that was not in the starting set. Comparing against the starting set keeps threads left over from other tests from causing false failures.